Our image listeners, including the one that sets a loaded picture as a view's background, still implement the old ImageLoadListener2 callback type with ImageLoadOptions. We want them on the image loader's own nested listener interface and options type, com.tencent.component.media.image.ImageLoader's ImageLoadListener and Options. Then they can be passed to that loader directly and the old type can be retired without adapters.

Right now BackgroundImageListener implements ImageLoadListener2, and each of its four callbacks takes an ImageLoadOptions. Only onImageLoaded does anything: it calls setBackgroundDrawable on the target ImageView when the drawable is non-null. Cancel, failure and progress are empty. Other listeners implement the same old interface, among them ImageListenerAdapter, FaceImageCallback, PhotoLoadListener, the two URL listeners and the canvas widget's inner listener. I could bridge the old interface to the loader with a wrapper. But a straight switch to ImageLoader.ImageLoadListener, with ImageLoader.Options in every signature, keeps one callback contract and avoids extra indirection.

The method names and parameter order stay the same; only the options type changes. So the bodies stay untouched, including the null-drawable guard that leaves the existing background in place. I need to add the ImageLoader import and keep the @Override annotations so the compiler checks that the signatures match. Everything else that still implements or calls through ImageLoadListener2 needs a look and has to move together. A test should check that a non-null drawable becomes the background and that a null one, a cancel or a failure leaves it unchanged.